In the recruit search screen, typing quickly fires several suggestion requests. Their responses can arrive out of order, so an older response may overwrite the list after a newer one has arrived. The suggestion list should always show results for the latest input only.

Each call to the suggest method with a nonzero type builds a RecruitSearchSuggestRequest from the current input and type. In onSuccess, any non-null response clears `list` and refills it, and the adapter holding that list is then notified. Nothing ties a response to the input that produced it. When an earlier request comes back after a later one, its stale results replace the current ones.

I'll keep an int counter on the activity and increment it each time a request is actually sent, after the early return for type 0. The callback captures its own value in a final local and applies the response only if that value still equals the counter. This is lighter than cancelling in-flight calls, which depends on whether the request layer supports cancellation, and that still needs a look. A stale response is simply dropped, just as a null response already is, and the current list and its visibility stay unchanged. Everything runs on the main thread, probably, so a plain int is enough. A test should send two requests, complete them in reverse order, and check that only the second one's results appear.